The list adapters bind their rows through view fields with one-letter names such as a, b, e and h. In the main tab adapter, nothing tells a reader which view shows the limit amount, which shows the application dates, which is the divider and which is the policy-type icon. The info-item icon has the same problem. That makes every change to these rows slow and error-prone. The views should be reachable under names that say what they are, and what users see must not change at all.

The policy branch of this adapter's bind method does four things. It sets view e to "-" when the limit prints as "0.0" or "0.00", and otherwise to the "最高%s万" text. It makes view h visible. It sets view a to "申报时间:待定" when either date is empty or "-", and otherwise to the formatted date range from string resource 2131820610. Finally it switches on getPolicyType and sets the image on view b for codes "101" through "111". The ItemListInfoBinding branch sets the image on its own view a from iconIds, using the position directly below 10 and position % 10 above that. The logic is fine. The problem is that the field names carry no meaning, and the same letter means different views in different bindings. Here a is a text view in one binding and an image view in the other.

The binding fields come from the view ids in the layouts, so the real fix is to give those views descriptive ids. For the policy row that means organText for the limit text, dividerView for the view that is made visible, tagText for the date line and thumbnailView for the type icon. For ItemListInfoBinding it means imageView. Some of these names, such as organText for a text that holds an amount, probably follow what the layout calls them. I keep them rather than inventing new meanings. That keeps the layout and the adapter in agreement.

I am not adding comments beside each one-letter use, and I am not copying the fields into well-named local variables inside the adapter. Both would leave the confusing names in the binding class, where every other adapter still meets them. The same kind of rename has to happen across the sibling adapters anyway. MerchantIndustryPolicyAdapter, MatchAdapter and FunctionTabAdapter use the same single-letter fields, and there they become names such as flowLayout, statusText, subtitleText, dividerView, deleteButton, contentLayout, remainDaysText and imageView. Doing it at the layout level covers all of them at once.

Nothing about behaviour should move. Every setText, setVisibility and setImageResource call keeps the same argument and the same resource id, and the conditions stay exactly as they are. That includes the string comparisons against "0.0", "0.00" and "-", the policy-type cases, and the icon index expression. The SubsidizeInfo branch stays empty, and every item still reaches the base binding afterwards. An unlisted or empty policy type still sets no icon.

Because the binding classes are generated from the layouts, renaming an id removes the old field. Any code that still uses the old name fails to compile instead of failing quietly. I still need to check every layout that these bindings come from, and every other reference to these bindings in the project, so that all renamed ids and uses move together. Those layouts are probably shared only by these adapters, but I should confirm that before I rename anything.

A test should pin down that the bound rows look the same as before. It should cover a limit of 0.0 showing "-", and a non-zero limit showing the "最高…万" text. It should check that the divider ends up visible, that a missing or "-" date gives the pending text while two real dates give the formatted range, and that a known type code such as "101" sets its icon. For the info item, position 12 should pick iconIds[2] and position 3 should pick iconIds[3].